The ring's sleep report keeps the previous day's figures when I switch days. If I open it on a day that has a night recorded, I see that night's totals. When I then tap a day in the calendar that has no night, the old figures stay on screen, as if that day had the same sleep. A day with no data should plainly say there is no sleep report ("暂无睡眠报告") and show none of the earlier values. Otherwise parents read numbers that belong to a different night.

The sleep report screen, SleepRepAct, loads a day's sleep data and fills in its totals, and a calendar strip (calendarList) lets the user pick another day. When the ring is reachable the report works from live data. When it is not, it reads what the ring uploaded before. My guess is that on picking a day with no record, the load either returns early or leaves the earlier results in place, so the views are never cleared. The total-sleep text and the other fields keep the last night's values, and the empty-state message never appears. That needs a look in the part that handles an empty or missing day. The fix should reset every value field and show the "暂无睡眠报告" state, rather than just skip the update.

I want to fix this where the result of each day's load is applied, so the choice between "show this night" and "show the empty state" is made in one place. Hiding the totals only on the click handler would be weaker, because it would miss the case where a load returns nothing for other reasons. Other report screens, such as DeviceRepAct's cards, are getting similar attention for day and week answers. This screen stays its own concern.

For the test I bind a ring whose address is malformed (asthmaUrl "C4:7F:51"), so no ring answers and the report has to fall back on uploaded data. I upload one night through addBraceletDailyBatch for today's repDate. The night starts 90 minutes before today's midnight, with stage entries at 0, 20, 60 and 480 minutes after falling asleep, plus a sleepRating, deepSleepContinuity and respiratoryQuality. The report should first show "7小时40分钟".

Then I tap a neighbouring day in calendarList. That is yesterday, or tomorrow when today is the 1st, because the previous day's number would not be in this month's strip. The test pins down two things: the "暂无睡眠报告" text appears, and "7小时40分钟" is no longer anywhere in the window. Checking that the old value is gone matters as much as checking the message, since showing both is exactly the failure a user would meet.